When I open camera alignment or the lane (advanced) calibration screen, the activity never gets its dependencies. The component's injector map has no entry for either screen, so neither can get a view model that talks to the connected device. As a result, a first connection cannot go from the connection guide through the camera alignment and back to the main screen, and the lane calibration cannot send its angles to the camera. Both screens should be injected like the other activities so the calibration flow works from start to finish.

The members-injector map in DaggerAppComponent registers the ringtone activities with dispatching and adasSettings, and DeviceMainActivity through its subcomponent. There is no entry for CameraCalibrationActivity or AdvancedCalibrationActivity. When either screen asks for injection, the dispatching injector has nothing to hand it, so the activity gets no ViewModel factory and cannot reach DevicesRepository. That breaks the camera-alignment step of the first-connection flow and also the lane calibration.

I plan to add two map entries that follow the existing membersInjectorFactory pattern. Each one uses its generated _MembersInjector.create with dispatching and a view-model factory. The camera alignment screen can reuse the existing CalibrationViewModel, built from CalibrationViewModel_Factory on devicesRepositoryProvider. The lane screen gets its own AdvancedCalibrationViewModel, also backed by devicesRepositoryProvider, because it needs to send lane vanishing-point angles and that is different device work. I'm not building a subcomponent like DeviceMainActivity's. These screens need only the repository, and a plain members injector matches how the simpler activities are already wired. Both view models have to share the same devicesRepositoryProvider so that calibration state stays the same across screens.

Beyond this file, the two activities need their injectors and fields, and AdvancedCalibrationViewModel with its factory has to exist. I still need to check how viewModelFactoryProvider is defined. Tests should cover two things. A first connection with an uncalibrated camera should go from the connection guide to the calibration guide, then to camera alignment, back to the guide, and on to DeviceMainActivity once needsCameraAdjust clears. The lane screen's button should send the vanishing-point angles to the camera.